In the parallax container views, the field that holds the ParallaxDelegate is named offsetCalculator. That is the same name as the OffsetCalculator parameter of applyParallax, so the parameter shadows the field and readers mix up the delegate with the calculator. Give the field a name that says what it holds.

ParallaxListView stores a ParallaxDelegate in a package-private field called offsetCalculator and fills it in initCalculator. Inside applyParallax, the parameter OffsetCalculator offsetCalculator shadows that field, so the method has to write this.offsetCalculator.applyParallax(view, offsetCalculator, ratio). A comment is there only to explain the qualifier. The real cause is the misleading field name. Keeping the qualifier and comment would leave the confusion in place. Renaming the method parameter would not help either, because it really is an OffsetCalculator.

I'll rename the field to parallaxDelegate and initCalculator to initParallaxDelegate. Once the names no longer collide, the this. qualifier and its comment can go. ParallaxScrollView and ParallaxHorizontalScrollView share the same pattern, including their onScrollChanged calls, so they get the same rename to stay consistent. The field is package-private, so anything else in the package that touches it by name still needs a look. Behavior does not change. A test only needs to confirm that applyParallax still forwards the view, the calculator and the ratio to the delegate.